A rebate bill with no account type does not reliably find an existing rebate account, so bills for the same period can produce duplicate accounts. A bill with no type should match accounts under type 0, and a second bill for the same period should add to that account rather than create another. Related fixes: accounts with no channel should be found by channel 0, and the adjust-account check should require customer and channel on the same entry row.

In `rebateBill2RebateACT` the account lookup uses the bill's account type. When the type is empty, the key probably ends up null or unset, while stored accounts hold 0. So the lookup misses the first account, and a second bill for the same validity range creates a new account instead of adding to it. I want an empty type to be read as 0 on both the lookup and the save, so later bills land in the same account. Channel has the same gap: an account saved with no channel keeps 0 in its host field, and `getRebateAccount` should find it when asked for channel 0. The check in `checkAdjustAccountExist` should also match customer and channel on the same entry row, not on any row.

To test this, I set `accountType` to null and turn two bills, R012 with amount 7 and R013 with amount 8, both from day(0) to day(60), into rebate accounts. Then I load accounts with todate equal to day(60) and check that there is exactly one and that its unused amount is 15. The helper tests cover the channel-0 lookup and the case where customer and channel sit on different rows.